The photo viewer's fields have misleading names. `thumbnails` actually holds the file names of photos the user deleted in the viewer, which the cleanup step then removes from the upload staging folder. `maxCount` is really the current photo count, and it goes down with each delete. A raw colour literal also hides intent. I want these renamed so the code says what it does, with no change in behaviour.

Right now PhotoActivity keeps `thumbnails`, but no thumbnail paths ever go into it. PhotoDeleteClickListener adds the deleted photo's `filename` to it. PhotoCleanupClickListener walks it to delete matching files under the upload directory. So I rename it `removedNames`. `maxCount` starts from `KeKeApplication.photoCount`, is decremented on each delete, and is written back in the cleanup listener. It is a running count, not a cap, so it becomes `photoCount`. The `0xff000000` background on each ImageView becomes `Color.BLACK`, which needs the `Color` import. That is the same opaque black. I'm renaming only and leaving logic alone. The cleanup loop still assigns the shared selection inside the loop, so with nothing deleted the shared state stays as it was. I keep that as is, since this is a rename pass.

Both listeners read these fields directly, so they must be updated in step or the build breaks. The other renames going on alongside are in the same spirit. Examples are `origin` in ThumbnailDelivery, `R.string.chinese` replacing the bare resource id, and `halvings`/`maxSide` in ImageLoader. A test should confirm that deleting a photo still lowers the count handed back to `KeKeApplication.photoCount`. It should also confirm that the deleted file's staged upload copy is removed on cleanup.